In CoinListObserver, the field that chooses between coin-list results and search-history results is called switching_field, and the constructor parameter is switchingField. These names say nothing about what the value means. Readers have to work it out from the switch. The class should behave exactly as it does now, but the naming should read clearly and match the sibling observer and listener classes.

CoinListObserver stores an int called switching_field. onChanged switches on it: case 0 casts the value to DataResult and handles the coin list, and any other value is taken to be the list of search-history strings. The constructor takes a parameter named switchingField. The class comment and the Chinese inline comment already explain what the values mean, so the only problem is the name. I'm renaming the field and the parameter to kind, which says the value selects which kind of emission the observer handles. I'm keeping the int and the switch as they are. Replacing them with an enum or with separate observer classes would touch every call site, and that is more than a naming fix needs.

The field is public final, so anything that reads switching_field from outside needs a look. Callers that pass the value to the constructor by position are unaffected. The class comment should say kind too. CoinListClickListener, FeeScheduleObserver and FeeScheduleActionConsumer use the same pattern, so I'm renaming them the same way for consistency. A test should check that 0 still takes the coin-list branch and that other values still take the search-history branch.